Tapping play on an episode a second time while it is still loading, or tapping play again after an episode has played to its end or hit a playback error, drives the media player into a state it forbids, which fails on a device. Repeated taps should be harmless, and a finished or failed episode should play again when the user taps play.

Right now playOrPause keys everything on mTempUrl. It is empty only before the first track. When the same url comes in again, it checks isPlaying and then calls pause or start. But if prepareAsync has not finished, the player is still Preparing. And after onCompletion or onError the service resets the player to Idle while mTempUrl still holds the old url. In both cases start lands in a forbidden state.

I don't want to just reset on every tap, since that would throw away a load already in progress. So I'll make mTempUrl internal and have the service clear it whenever it resets, in onCompletion and onError. That way the next tap takes the empty branch and prepares again. I'll also add an mIsPreparing flag. It is set just before each prepareAsync and cleared in onPrepared and onError. The same-url branch then does nothing while it is true.

In the service, onDestroy should release the player even when it is not playing, and give up audio focus.

The test should turn on ShadowMediaPlayer's EMULATE behaviour and send a double tap during loading. It should play a track to its end and then replay it, pause after that, and finally check that destroy leaves the player in END.